When the AFE back-end reports a login elsewhere, e-IPO screens backed by it (ECG's among them) only show the back-end's message and leave the user on the screen. They should force the exit like HSG and INFOC do: a dialog that only its button leaves, then the main tabs.

Today AFE_EipoDataService inherits onRelogin from EipoBaseDataService. Judging by the forced-exit test, which expects ECG to show "session ended, please log in again" as a result message, the inherited path just lets the back-end's message through. That gives the user no forced exit. The screens under SNP_EipoBaseActivity are getting a main-thread subscriber for TextHolder. It shows one non-cancelable dialog per screen with the message. Its OK button ends the session, opens the main tab by default and finishes the screen. So the service only needs to post a TextHolder carrying errMsg on the default EventBus. I also still need to check that BaseActivity registers the screen with the bus.

I override onRelogin in the AFE, ECG, TTL and SNP services rather than change the base class. HUNDS2ND's and GCS's screens still use the base class and must keep showing the message. The subscriber's null check on the dialog field covers repeated posts, so a screen shows only one dialog. The test should move ECG from the message list to the forced list with that message. It should also check that pressing the dialog's button finishes the screen and starts the main tabs.